The start-up test now launches the welcome screen and then the tabs. On a fresh install it then just waits up to ten seconds for the home page to show goods or categories. But a first start has no community chosen yet, so the home tab opens the city list instead, and the goods never load. The screenshot and collected texts therefore don't show the real home page. The test should get past the first-start choice the way a user would: first province, then its first city, then that city's first community. After that it should capture the populated home page.

Today the test builds the welcome activity, follows its next started intent into TabsActivity, and then idles the main looper in a ten-second loop with 100 ms sleeps. Then it collects the texts under the decor view and writes a PNG screenshot. Nothing handles the first-run case. With no stored community, HomeActivity starts AddrOpenCityListActivity. Nobody answers it, so the home tab stays empty however long the loop runs.

I'll get the home activity from the tab host's LocalActivityManager under the id "home" and read its next started intent. If one exists, I build AddrOpenCityListActivity from it. On that same screen I tap the first row twice: first a province, then a city, since the list view with id list_view is reused for both levels. Then I read the intent the chooser starts next, build AddrCommunityListActivity from it, and tap its first community. I keep the null check so the test still runs if a community is already stored. Once the community is chosen the home page should load goods itself, so the final wait can drop to three seconds with 50 ms sleeps. There are a few temporary DBG prints while I confirm the flow.

The harder part is timing. Each list fills from a server answer, so I need a helper that waits for rows before tapping. A plain "count > 0" check is not enough on the second tap, because the province rows are still there when I start waiting for the cities. So the helper records the adapter count at entry. It idles the looper every 50 ms for up to five seconds and stops early once the adapter has rows and the count differs from the starting value. Then it calls performItemClick at position 0 and idles once more. One edge is left open: if a city happens to have exactly as many rows as its province, the loop simply runs to the timeout and still taps row 0. That's acceptable for a smoke run. The new AddressTest picks rows by name through TestServer.waitFor, but this quick start run only needs to reach some valid community.

The test needs imports for Activity, ListView and the two address activities. What it should show afterwards is the home page's goods and categories in the collected texts and the screenshot, not an empty home tab.